Favorites, history and downloads that are migrated from the old app's database end up with the wrong dates. The old app stored timestamps in milliseconds since the epoch, and those values do not fit in a 32-bit integer. Today they come out truncated, so a favorite saved on 2019-01-01 shows some meaningless date after the migration. The migration should carry over each entry's original time exactly, so users keep correct "date added" and ordering information.

The migration code in MigrateDatabase reads the "timestamp" column with cursor.getInt for favorites, history and old downloads. It passes that value into OldFavorite, OldHistory and OldDownload, which all declare timestamp as Int. A millisecond epoch value such as 1,546,300,800,000 is far above Int's range, so getInt cuts it down to a meaningless number. That number is probably what later becomes dateAdded. The existing test did not catch this because it used a small value, 1,000,000, which fits in an Int.

The fix is to read the column with getLong and widen timestamp to Long in all three data classes. Changing only the cursor call would not compile against the Int fields. Converting at the point of use would be too late, because the value is already lost when it is read. The three read sites are the same, so I'll change all of them together. I'll leave externalFilesDirsIndexOfFile as getInt, since it is a small index. sizeInBytes already uses getLong. Anything else that reads OldFavorite.timestamp, OldHistory.timestamp or OldDownload.timestamp probably expects an Int, or does its own conversion to Date, and still needs a look. The classes are Parcelable, so their parcel handling needs checking too.

The test should store a realistic millisecond value for 2019-01-01, 1,546,300,800,000. It should then assert that the migrated favorite's dateAdded.time matches it exactly. That pins the full value, not just one that happens to fit in 32 bits.